The track-info fetch callback and its fallback are hard to follow. They go through static helpers on the activity whose names do not say what they change. The code should show plainly which owner fields each step touches, with behaviour kept the same. The callback's interface also needs the project's new name.

Today onTrackInfo removes dialog 3 and then calls Audio71246.resetTrackInfo, applyTrackInfoFields and refreshTrackInfo. Between those calls it fills the title, artist, album, year, shoutcast and description fields, and at the end it shows dialog 2. From the names alone I cannot tell that the three helpers clear pendingInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I will set those fields directly on owner and keep each assignment where its helper call was. Order matters here. In this listener trackInfoItem is cleared after showingTrackInfo becomes true. In Audio71246TrackInfoFallback it is cleared before the fields are set, and its comment says so. I will keep both orders as they are and will not merge the two paths.

The interface changes from TrackInfoListener to TrackInfoCallback. Its declaration and anything that passes this listener probably have to follow, and I still need to check those. After the change the three static helpers may have no callers left, so I will check for that too. A test should check the state after onTrackInfo. Dialog 3 is removed and dialog 2 is shown. pendingInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. A null result blanks artist, album and year, while title and description still come from the track.